Every network call in the match code, and in the user and score view models, builds its request through single-letter methods such as w, u, c, a, q, r and n. Nobody can tell from the call site whether a request is a GET or a JSON POST, how parameters are attached, or whether the body is parsed as one wrapped object or as a list. That makes these calls hard to review and easy to get wrong. I want every request chain to read as what it does, with the same HTTP method, parameters and parsing as today.

In this class, refreshMatchData, clearMatchCache and prefetchMatches start from RxHttp.w on a base-URL endpoint. They attach the signed common params with c and parse with r(String.class). The method that builds today's schedule does the same but parses with q(String.class) before mapping through MatchListResponseFunction(true, 1). getMatchPreloadById starts from RxHttp.u on a formatted MATCH_INFO_URL_FORMAT and parses with q(Integer.class). The same letters recur across ScoreListVM, MatchDetailVM, BaseScoreVM and UserHttpApi, and there they also use a for single parameters and n for a plain-class parse. The meaning of the letters is unclear from the names alone.

From how the letters are used, w creates a JSON POST and u creates a GET. c adds a whole map and a adds one key and value. q parses a wrapped single response, r parses a wrapped list response, and n parses the raw body into a class. I am renaming them to postJson, get, addAll, add, asResponse, asResponseList and asClass, and each call site takes its name from the letter it used. The step is purely mechanical: no endpoint, parameter map, scheduler or downstream map function changes. I could add descriptive aliases beside the letters and migrate gradually, but two names for one operation would keep the confusion alive. So I will change the request builder and every caller together. Other project code may still call the old names, so a project-wide search is needed before I drop them.

The main risk is merging q and r. They look interchangeable because both take String.class here, but one parses a wrapped single value and the other a list, and the functions after them depend on that. refreshMatchData, clearMatchCache, prefetchMatches and the BaseScoreVM fetchers must become asResponseList. The today-schedule method, getMatchPreloadById and the ScoreListVM list calls must become asResponse. Likewise, every u becomes get and every w becomes postJson, so no endpoint quietly switches method. MatchDetailVM's video URL call goes from n to asClass because it reads the raw body, not a wrapped response.

Some letter names are not RxHttp request methods: RxLife.e, RxLife.d, and the c and b subscribe calls on the lifecycle-wrapped observable. Those belong to other types, and I am leaving them alone in this pass so the change stays limited to the request builder. The comment about the long matchId filling MATCH_INFO_URL_FORMAT's first placeholder still holds, because the formatting does not change. The signing of params in ScoreListUtil and the ordering note about the "sign" key also stay untouched.

A test should pin down, for a representative endpoint of each kind, the HTTP method, the request body or query parameters, and the parse shape. The three list endpoints in this class should be POSTs with the signed params as a JSON body, parsed as a list. The match-info request should be a GET, parsed into an Integer from a wrapped response. The today-schedule request should reach MatchListResponseFunction with a single wrapped String. The same checks on the detail-view GET parameters id and userId would catch a mixed-up add.